The presenter tests in MeldetroCardsTest and its sibling tests attach a view they don't keep hold of, and they never detach it. Moxy holds views only weakly, so a garbage collection during an await can drop the view. The test then fails or hangs for reasons that have nothing to do with the code under test. The tests should keep their views alive until they are done and release them cleanly afterwards.

Right now the test calls cards.attachView(view.of<MeldetroPaymentView>()) and details.attachView(detailsView.of<ProfileView>()) with temporary proxies. The RecordingView stays reachable, but the proxy that Moxy actually holds does not. Because Moxy keeps views weakly, nothing strongly references those proxies while the test waits on "shoNoCards" or "goBackWithResult". A collection can clear them, and later view commands would probably go nowhere. So I want each proxy stored in a local, cardsShown and detailsShown, and attached from that local. At the end the test detaches details and then cards. That keeps each proxy reachable until after the last await and leaves the presenters without attached views. A comment records why.

The same pattern has to go into the map, payment, document, quiz, column and history tests. FuelingFlowTest.follow currently returns the view and drops its proxy. It should instead take a check lambda, run the lambda while the view is attached, and detach afterwards. Its callers, including PaymentHistoryTest, must move their awaits into that lambda.